The friend share list, like many other list screens, feeds data to its BaseQuickAdapter through one-letter calls such as `x` and `y`. Nobody reading the code can tell which call replaces the data wholesale and which rebinds the same list instance. Those calls should use the adapter's readable, documented method names, so the data flow can be reviewed and kept up safely.

In this activity the adapter is first given `friendList` through `y` during setup. Both network callbacks hand it over again through `x`. The search path clears `friendList`, passes it through `x`, and then calls `notifyDataSetChanged`. The comments here and in sibling screens pin down the meanings. `y` replaces the data and may receive null; elsewhere it is paired with `c` for appending later pages. `y` is handed the same list instance, so a row position maps straight onto an index in `friendList`. That matches the library's `setList` (replace), `setNewInstance` (adopt the instance) and `addData` (append). So I map `x` to `setNewInstance`, `y` to `setList` and `c` to `addData`.

The mapping must be exact. Swapping `setList` in for an `x` call would copy into the adapter's own list, and then a later `friendList.clear()` or an addAll in a callback would no longer reach the rows. The explicit `notifyDataSetChanged` after clearing stays in place. The same renames are needed in every caller of these adapters; several gift, room, emoji and search collectors use them too, and other callers probably still need a look. A test should check three things: after a search the rows show empty, a response fills them with the same instance, and paged loads append instead of replacing.